The bottom-icon pulse method on the clap button takes a boolean parameter named `isReport`. The name says nothing about its real job, which is deciding whether the pulse repeats endlessly during a long press or runs once. It should be renamed so readers understand it without tracing callers.

Right now `palyBottomIconAnimation(final boolean isReport)` cancels any running `scaleBottomAnimator` and builds a fresh pulse on `iconImageView` with a duration of 300 divided by `animSpeed`. If `isReport` is true, it sets the repeat count to `ValueAnimator.INFINITE` with `REVERSE` mode, so the icon pulses back and forth until ACTION_UP or a count above 50 cancels it. Otherwise it takes the other branch. The Javadoc already describes the flag as "once, or endlessly back and forth while long-pressed", but the parameter name doesn't match that. It reads like it has to do with reporting, which misleads anyone editing the method.

I'm renaming it to `repeat` and updating its one use in the condition. Because it's a parameter rename, behaviour stays exactly the same and callers keep passing positional arguments, so nothing else needs to change. I'm leaving the misspelled method name alone. Renaming the method would touch its call sites, and that's a separate cleanup. No new test is needed beyond the existing long-press and single-tap behaviour.